ChainedTransform.decodeContent is hard to follow because its names say little. The parameter is called encResult, though it is really the starting offset into the byte array, and the locals are out and out2. I want names that say what each offset marks, with no change in behaviour.

decodeContent takes a byte array and a start position, which is named encResult. It passes that position to firstStage.decode. If firstStage is not complete, it returns the offset firstStage reached. Otherwise it passes that offset to secondStage.decode. If secondStage is incomplete, it returns that offset too. Only when both stages are complete does it call readEnd with the last offset. The logic is fine. The problem is that encResult suggests a result code rather than an input offset, and out and out2 hide the fact that each is the position where a stage stopped.

I'll rename the parameter to offset and the locals to headerEnd and bodyEnd. Those names guess that the first stage reads a header and the second reads a body. That is probably right, but if it turns out wrong, plainer stage-based names would be better. This is a rename inside the method only, so callers and overrides are unaffected. The existing comment already matches. Tests should keep pinning that an incomplete first stage returns its own offset without calling secondStage, and that readEnd runs only after both stages complete.